On the third-order list, when orderType 1 loads current and history orders together, pull-to-refresh never stops: the refresh and load-more indicators keep spinning after data arrives. Also, if the history query returns no orders on the first page, the list shows the empty view and disables load-more even though current orders exist. A missing history response can crash the screen. The combined path should behave like the single-query path.

In combineHistoryQuery I merge the current-orders result with the history result. Unlike the single-query path, it never calls finishRefreshAndLoadMore2, so the refresh layout stays in its refreshing state. I'll call it at the start of the callback, matching the single path, so it runs even if the result handling bails out early. The next issue is in handleHistoryResult. It reuses checkOrderIsEmpty2, which is the page-based empty check for the main list. An empty history on page 0 therefore sets the empty view over current orders that are already shown, and it always turns load-more off. History is extra data, so an empty history should just be skipped. I'll use a plain CollectionUtils.isCollectionEmpty check and leave the empty view and load-more state to handleQueryResult for result1.

handleHistoryResult also dereferences result.getResult() without a check. The caller only guards result1, not result2, so a null history response or null payload would throw. I'll return early with a warning in that case. Tests should pin down three things. A refresh on orderType 1 stops the indicators. Current orders plus an empty history on page 0 show the list, not the empty view, and load-more stays whatever handleQueryResult decided. A null result2 doesn't crash and still shows the current orders.